Scripted Spine cutscenes in scene and family worlds are built on several overlapping stage base classes (AnimationStage, CutsceneStage, BaseIntroStage). This makes behaviour inconsistent and maintenance harder. Every cutscene should run on one shared stage type, with no change to how scenes play.

AFamily2World declares a private inner CutsceneStage that extends AnimationStage and overrides onPlay(). Elsewhere in the project, worlds build cutscenes on AnimationStage, on a shared CutsceneStage class, or, in KFamily2World, on BaseIntroStage. They call these through different builder and lifecycle names: withName, withAnimation, animation, withCutscene, onPlay, onStart, defineEvents. The project is moving every world onto FluentSpineStage so there is only one base. That new base probably has to keep all those builder methods and lifecycle hooks, or the overrides stop compiling or stop being called.

For this file, I swap the import and change the superclass. I keep the inner class name, because other code in the world probably constructs CutsceneStage by that name. Renaming it would only add churn. The main risk is whether FluentSpineStage still calls onPlay() at the same point AnimationStage did; that still needs a check. A test should confirm that the family cutscene's onPlay runs and that the stage finishes so the game continues.